When the app crashes from an uncaught exception, nothing is written to the crash log and the open screens are not closed, even though the app already has crash-logging behaviour. Any uncaught exception, on any thread, should leave a readable log file in the app's storage folder. The log should hold the exception message and its stack trace, and the app should then close its activities. Without this, field crashes leave no trace to diagnose.

IFireApplication appears to already act as an uncaught-exception handler. Its handler probably writes a "log….txt" file under storagestate, flips the static close flag and finishes the activities. But onCreate never installs it, so a thrown exception goes straight to whatever default handler was there and our logging never runs. In onCreate, just after instance is set, I will store Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler and register this as the default handler. A per-thread handler would miss worker threads, so the default handler is the right place. Keeping the previous handler lets the existing code hand off to it. I still need to check that the handler body actually delegates to mDefaultHandler.

The handler guards itself with IFireApplication.close, so it acts only once per process. Under Robolectric other tests have already run the app in the same process, so the test must reset close to false before it starts and again in a finally block. The test should launch an activity and throw an IllegalStateException with a distinctive message on a separate thread, then join that thread. It should read every log*.txt in storagestate as UTF-8 and assert that the message and the test class name both appear, which shows the stack trace is written. After settling, it should assert that the activity is finishing.